The dashboard's coupons list does not show the shop's coupons the way the rest of the coupons tab does. It draws them with a separate, stripped-down card that takes a different coupon type. It should use the dashboard tab's own coupon card, which gets the campaign view model, so the coupons list looks and behaves consistently with the rest of the tab.

Right now DashboardComponents.couponCard takes a Coupon and an untyped viewModel. It ignores the view model and forwards to DashboardRows.couponCard, a small row that shows the title or code and the value and opens on tap. ComposeLambdaDispatcher kind 5 iterates the list and casts each element to Coupon before calling it. The coupons tab in DashboardTabs works with OwnerCoupon and a CampaignViewModel, so this path uses a second representation and a second card. I'll change the signature to OwnerCoupon and CampaignViewModel and forward to DashboardTabs.couponCard, passing the view model through. I'll also drop DashboardRows.couponCard instead of keeping two cards in sync.

The dispatcher's cast has to become OwnerCoupon at the same time, or the call will not compile. onOpen arrives as a Function0 and the tabs card takes a vj1, so it needs a cast. I should check that the callers really pass a vj1 there. The comment above the section drops its mention of the dispatcher, since the coupon card now documents that link itself. A test should render kind 5 with a list of OwnerCoupon values and check that each card appears and that tapping one calls onOpen.